The quotation binding in the editor still points at the old package for RemoteComponentSelection, which now lives under remote. It also sets the text size of the source and value fields through a helper named N1.F_2.r, whose meaning is unclear. The binding should compile against the current package. Those two calls should read as the standard data-binding text-size adapter, matching the other editor bindings, so it stays readable and maintainable.

QuotationBinding2 imports RemoteComponentSelection from selection. It hands the latest selection to selectionView through setRemoteComponentSelection. When dirty masks 0x182 and 0x1a0 are set, it passes sourceLineSpacing and valueLineSpacing to N1.F_2.r for sourceEditText and valueEditText. The sibling bindings, QuotationBinding and EditorTextBinding, are moving to remote.RemoteComponentSelection and to androidx.databinding.adapters.TextViewBindingAdapter.setTextSize in the same spots. So this file should follow, or it falls out of step with the rest of the package.

I am pointing the import at remote and calling TextViewBindingAdapter.setTextSize directly, with the same arguments and the same mask checks. Keeping a local wrapper would keep the unclear name. The main risk is behaviour: I assume N1.F_2.r probably does the same float-to-text-size conversion as setTextSize, and that still needs a look before I drop it. The line-spacing variable names now feed a text-size setter, which reads oddly, but I am leaving the values untouched. A test should check that, for a given view-model value, both edit texts get the same text size as before, and only when their masks are dirty.